Long-pressing an alarm in the alarms list should only ask whether to delete it. Today, lifting the finger after the long press can also count as a tap, so the alarm's edit screen may open behind the "Delete A?" dialog. Only the delete prompt should appear, and the test should hold and release a finger the way a user does.

The current test fakes the gesture with performLongClick on the first row and then checks the dialog. That call runs only the long-click path. It never sends the touch release, which is where a ListView decides whether a tap happened. So the test passes even if the row's long-click handling does not consume the event and the release is later taken as a click that starts the edit activity. My guess is that the handler returns false, or is wired so the list never learns the long press was handled. That needs a look before I change it.

For the test, I'm adding a small longPress helper. It sends ACTION_DOWN, idles for 600 ms so the long-press timeout expires, then sends ACTION_UP with a matching event time and idles again. Right after that, I assert that getNextStartedActivity is null, before checking the dialog message and pressing the negative button. That pins the real bug: a full press-and-release must produce the dialog and start nothing. The fix itself should make the long-click path report that it consumed the event, rather than guard the click handler with a flag. That way the framework stops the tap on its own. Plain taps on a row should still open the editor, and the existing click test keeps covering that.